Hymn audio in the reading screen is unreliable in three ways. If the audio gets ready very quickly, it sometimes never starts and the loading dialog stays on screen. If the audio cannot be loaded, the play button does not reliably come back, so the user is left with no way to try again. If the user leaves the screen while a hymn is still loading, the load is not really cancelled, and opening the screen again may fail to play the hymn. Audio should start, fail, and cancel cleanly in all three cases.

Today `Player.playAudio` starts a loading thread that sets the data source, calls `prepareAsync` for http URLs or `prepare` otherwise, and only then registers the `OnPreparedListener`. That listener starts playback and switches the buttons. If preparing finishes before the thread gets to register the listener, the prepared event has nobody to receive it. Playback then never starts and the dialog is never dismissed. The fix is to register the listener before `setDataSource` and prepare, so there is no window in which the event can be lost. A short comment there should say why the order matters.

The `IOException` branch of that thread sets `play` visible and `pause` gone directly from the background thread. Touching views off the UI thread is not allowed, so on a real screen the buttons probably never return, or the app fails outright. I will post those two visibility changes through `_leitura.runOnUiThread` so that a failed load gives the user the play button back.

`Player.stop` currently calls `mediaPlayer.stop()` and then does the reset, replaces the player with a fresh `CustomMediaPlayer`, and clears `isPlaying`, all inside the same try block. Android's player refuses `stop()` while it is preparing, and also before any source has been set. In those states the exception skips everything after it. The old player keeps loading and can start playing after the screen is gone, and the next `playAudio` reuses a player whose source is already set. I will keep only `stop()` inside the try, since its failure is just logged, and always do the reset, replacement and `isPlaying = false` afterwards. The comment on the method should say this too. I considered checking the player's state before calling `stop()`, but `MediaPlayer` has no public state query, so tolerating the failure and resetting regardless is simpler.

The test helper `awaitPrepared` currently polls until the shadow player has an `OnPreparedListener`, using that as a sign that the loading thread has called prepare. Once the listener is registered first, that signal fires too early. I will poll instead until the shadow state is `PREPARING`, keeping the same limit of 500 tries at 10 ms each, and then idle the main looper.

For the tests, the first one uses a `CustomMediaPlayer` whose `prepareAsync` blocks on a latch after calling super. That holds the loading thread while the main looper handles the prepared event, which is exactly the fast-prepare race. The test then asserts that the player is playing and that the latest dialog is no longer showing. The second registers an `IOException` for the URL through `ShadowMediaPlayer.addException`. It opens the player frame first so the views are laid out as a user would see them, taps play, and polls with looper idling until `btnPlay` shows, then checks that `btnPause` is hidden. The third test needs its own player whose `stop()` throws while `PREPARING`, to mimic Android, and media info for the URL. It drives a first activity through an `ActivityController` so it can pause, stop and destroy it mid-load. It asserts that nothing plays afterwards, then opens a new screen, plays again, and expects playback and the pause button.

One edge case: the first test's latch waits at most five seconds, so it cannot hang the suite if the event never arrives. The ordering in `awaitPrepared` also matters for the third test, since it must close the screen while the player is in `PREPARING` and not before.